The broadcast action strings, such as the service-phone-change action, are typed out as literals in every activity that sends, registers for or checks them. A typo in one place would silently break a receiver. We want each action to be defined once in a shared place, so senders and receivers cannot drift apart.

In AC_Main the service-phone broadcast action "com.dradevia.housetransfer.servicephone_change" appears twice: once when building the IntentFilter passed to registerReceiver in setup, and again in the receiver's onReceive check before it calls getServicePhone. The login activity repeats the same literal in both places. The push-list broadcasts follow the same pattern, with the sender in AC_SetPush and the receiver in the push house list. Nothing ties these copies together. Sender, filter and comparison only agree because someone typed the same text each time.

I'll route all of them through named constants on the shared util class TransferConfig and import it in AC_Main. I'm not wrapping registration in a helper, because each activity keeps its own receiver and its own paired unregister in onDestroy, and that pairing shouldn't change. The constant has to hold exactly the old string, or existing senders stop reaching AC_Main. A test should check that the constant equals the old action text. It should also check that AC_Main still refreshes the phone number when that broadcast arrives.